When I open content from the explore/home tab and come back after a few seconds, the page is loaded again from scratch and shows a loading state. The page should appear exactly as it was when I left it, with no new load.

Right now explorePage is built by flatMapLatest over selectedFilterState into exploreRepository.loadFeedByMediaType. It is turned into a StateFlow with stateIn and SharingStarted.WhileSubscribed(5_000), starting from Loading. When the user opens a teaser, the tab's UI stops collecting. Five seconds later the upstream is cancelled. On return the flow restarts and the repository load runs again. So the page flashes Loading, or stalls if the server is slow, even though the ViewModel and its cached value are still alive.

I'll switch to SharingStarted.Lazily. The first collector still triggers the load, and the upstream then stays active for the viewModelScope's lifetime. That is as long as the tab's page is on the back stack. Eagerly would start loading before anyone looks, so I'll avoid it. A longer timeout would only move the same problem further out. The cost is that the feed isn't refreshed on return. Filter changes still restart the load through flatMapLatest.

A test should open content, then advance the main looper's clock by six seconds, then hold the content server so that any reload would hang. It should then press back and assert the previous page's items show immediately.